The station info screen's binding names its views differently from the other list-style screens (contact numbers, train tracker, train route). Its container is called coordinatorLayout, and the empty-list text view is exposed as stationName, even though the layout passes it in as listEmpty. Shared fragment code therefore can't treat these screens uniformly, and the misleading name invites misuse. The binding should use the same view names as its siblings, infoContainer and listEmpty. It should also let callers read back the MoreViewModel that was set on it, not only write it.

Today FragmentStationInfoBinding takes the coordinator and the empty-list TextView in its constructor and stores them as coordinatorLayout and stationName. The constructor parameter itself is already called listEmpty, and a comment admits that stationName holds that view. The name describes a station, but the view is really the placeholder for an empty list. The sibling bindings are being brought to the shared names infoContainer and listEmpty, so this one is the odd one out. That blocks any common handling of "container plus empty label plus recycler" across these fragments.

I'll rename the two public fields and the constructor parameter for the container, and assign them directly. I'd rather rename than add aliases next to the old fields: two names for one view would keep the confusion alive. I'm also adding getMoreViewModel, which returns the stored mMoreViewModel, to match the getters the other bindings are gaining. It keeps this binding's existing MoreViewModel naming instead of switching to setViewModel, because the generated setter is abstract and tied to the layout variable name. The getter can return null, since the setter accepts null.

Every caller that reads coordinatorLayout or stationName on this binding, probably the station info fragment, still needs a look and has to move to the new names. The layout ids should be checked so the generated implementation still passes the same views. A test should inflate the binding and confirm that infoContainer and listEmpty are the expected views. It should also check that getMoreViewModel returns what was last set, including null.